The AnchorTaskProgressBar's default radius and oval spacing are worked out through the integer dp-to-pixel conversion. The view needs those defaults as exact float pixel values, computed the same way as other float dimensions. It should build and draw correctly when no attributes are set.

When the view is inflated, `radius` and `ovalSpace` come from `ta.getDimension`. Their fallbacks come from `DisplayUtils.dpToPx(getContext(), 60f)` and `dpToPx(getContext(), 2f)`. `getDimension` expects a float default. If `dpToPx` returns an int, or its signature is changing as part of the wider DisplayUtils cleanup, the default is rounded or no longer type-checks. At 2dp, rounding can visibly shift the oval gap on some densities. The fix is to call `DisplayUtils.dpToPxFloat` for both fallbacks and leave the attribute indices and colour lookups alone.

I'm using the float helper rather than adding `.toFloat()` at the call site. Converting after the fact would keep the integer rounding. It would also leave callers split between two styles. I still need to check that `dpToPxFloat` exists with a (Context, Float) signature and returns Float. A test should inflate the view with no radius or oval-space attributes. It should then assert `radius` equals 60 × density and `ovalSpace` equals 2 × density, with no rounding.